The class that opens the share chooser for a post is called HostPage. That name says nothing about what it does, so anyone reading the detail page or the list click handlers has to open it to find out. It should carry a name that plainly says it is the share panel.

HostPage in the dhutils package takes an Activity and a HomeDataDetailBean, and its show() hands the post's text and photo link to an ACTION_SEND chooser. Its doc comment already calls it a share panel, but the class name points somewhere else. In DetailPageActivity, the share action builds a HostPage from this and detailBean and calls show(). ShareClickListener and ActionMenuClickListener do the same with their adapter's activity. I am renaming it to SharePanel so the name matches what the class does.

This is a pure rename. The constructor signature, the fields and show() stay as they are, so behaviour at every call site is unchanged. The class file has to move to match the new name. The import and construction have to change in DetailPageActivity and in both listeners. I still need to search the project for any other HostPage references before removing the old name. No new test is needed beyond the build compiling and the share chooser still opening from the detail page, the search results and the action menu.